The city-change test in the local city package only checks adapter counts and calls getView by hand, so it never shows that "Melbourne", "Perth" and "Hobart" really reach the rendered screen. We want the test to confirm the visible list shows them, scrolling to reach the later rows.

Right now the test idles the main looper until the list settles, asserts there are four rows, then builds a row with list.getAdapter().getView(first + 1, null, list) and reads city_change_name. That exercises the adapter, not what the user sees. A broken layout, a hidden list or a row that never gets attached would still pass. I'm using the shared OnScreen helper the other tests in this batch use. I wait for "Melbourne" on the activity's decor view, then scroll down by 100 at a time until "Perth" and then "Hobart" show, since later rows may sit below the fold.

The earlier count and getView assertions stay in place. The visible checks come after the count assertion but before the getView one, so a failure there means the rendering is wrong, not the row count. I'm not adding a throws clause here the way two other tests need one. That depends on whether this method already declares it or whether OnScreen throws checked exceptions, which I still need to check. The test should fail if any of the three city names never appears on screen.